The owner profile screen, like several other activities, reads and writes session fields (login type, user name, community, latitude, longitude) through a lowercase `userSession` reference that no longer matches how the session is exposed. These screens should use the shared session class consistently so they build and keep profile data in sync.

Right now `onCreate` fills `loginType` and `userName` from `userSession`. After the index data comes back, the screen shows the huabao count in parentheses and then stores community, latitude and longitude through that same reference. Sibling activities, the user-info and decoration screens and the pictorial editor, use the same pattern. I am treating the session as a class with static accessors, so every call should go through `UserSession` directly. Keeping a lowercase field in `BaseActivity` as an alias would hide that the state is global and would leave the call sites inconsistent.

The edit is mechanical. Getters and setters keep their names and arguments, so only the receiver changes. Nothing else in this file's behaviour changes. Alongside it, the other activities switch over the same way. Some imports also move from the `util` package to `utils`, which I should check compiles everywhere. A test should confirm that after loading the index, `UserSession` returns the community, latitude and longitude from the response.